The web content screen's binding class has no way to create itself from a layout inflater. Callers must inflate the web view layout by hand and then wrap the result. The binding should be able to inflate its own layout in one step, as generated data bindings usually can, so screens can use it directly.

WebContentBinding is an abstract ViewDataBinding. It holds final fields for the frame, linear layout, progress bar, toolbar and web view, and its constructor sets each one once. It offers no static factory, so nothing ties the class to its layout resource. The fix is a static inflate(LayoutInflater) that calls ViewDataBinding.inflateInternal with R.layout.activity_webview, no parent, attachToParent false, and DataBindingUtil.getDefaultComponent(). I route through inflateInternal rather than DataBindingUtil.inflate because that matches what generated bindings do, and the settings bindings are getting the same shape. I need to import LayoutInflater, DataBindingUtil and com.torvino.littlehotelier.R.

There is an edge case. The result is only valid if the data binding mapper probably maps activity_webview to a concrete subclass of WebContentBinding; otherwise the cast fails at runtime. I should check that mapping. A test should inflate through this method and confirm that the returned binding's root and its five view fields are non-null and come from activity_webview.